When the ticket history screen opens with no network, it shows a toast, opens the splash screen and finishes. It still goes on to build the list and send the history request for a screen that is closing. It should stop right there. Any request queue the screen owns should also stop when the screen is destroyed.

In EmployeeFieldIssueTicketList.onCreate the offline branch calls startActivity and finish(). Nothing returns after that, so execution falls through. It creates AllTask1, runs the rest of the setup and calls JSON_DATA_WEB_CALL(Emp_ID). finish() only takes effect after onCreate returns, so the request is still queued for a dying activity. The fix is a plain return after finish(). Moving the setup into the connected branch would also work, but it is a bigger edit. The early return keeps the same shape as the sibling list screens, which get the same fix.

The activity also never stops its Volley requestQueue, so responses can still arrive after it is gone. I'll add onDestroy that stops the queue and then calls super. It needs a null check, because the early return means the queue may never have been created. A test should check that with no network no request is sent, and that destroying the activity after a normal start doesn't crash.